Element reads from typed collections carry casts that repeat the declared element type. One is the double StoreData cast when an offer pack is taken from a tier's list; similar ones sit in other screens. They add noise and hide which casts still matter. Remove the redundant ones without changing behaviour.

In the click handler, the code finds the tier whose min/max range holds the gold amount. It picks firstProduct from that tier, then reads the pack with a StoreData cast on getOfferPack().get(index). The cast on the tier entry from GameUtils.playerList is still needed, because that list is probably raw or loosely typed. The outer cast is redundant only if getOfferPack() returns a StoreData-typed list. I should check that declaration. The same pattern shows up in the offer dialogs, the daily bonus leaderboard cards and pendingGifts, and other redundant casts sit in the weekly winner list and the indicator size arithmetic.

I keep the casts on playerList and friendList (ProductDetails), since those are still needed. Behaviour does not change. Tier selection, the firstProduct offset and the index into friendList stay the same. So the check is compilation plus confirming that a click passes the same pack id and product to launchPurchase.